The ad placement code in AdvertisingHelper centers the ad view by passing a bare -1 as the rule value, with a comment explaining what that number means. A reader has to trust that comment. The rule should say plainly what it is, in the framework's own terms, so the intent is clear and the behaviour stays exactly as it is.

Right now the code builds RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the comment above it notes that -1 is RelativeLayout.TRUE, used for rules without an anchor view. After that it adds adView to the parent and starts the fade_in animation. The magic number works, but only the comment explains it. If someone edits the comment or the literal on its own, the two can drift apart.

I'll pass RelativeLayout.TRUE directly. The comment says it equals -1, so centering, the layout params, the addView call and the animation all stay the same. I could also use the one-argument addRule(CENTER_IN_PARENT), but that depends on what the framework's overload does, which I would want to check. The named constant is the smallest, most explicit change. The existing comment still reads correctly next to it, so I'll leave it. A test only needs to confirm that the ad view's params still report CENTER_IN_PARENT set to TRUE.